The Swing UI code builds its small "Lucida Grande" 10-point fonts with a bare integer 0 as the style argument. This is a magic number. A reader has to know that 0 means plain, and a few places carry comments such as "Style 0 is Font.PLAIN." just to explain it. I want the style written in a way that says what it means, using the same form in every view, dialog and panel (RTFTypeSelector, its dialog, the split and tabbed views, and the others). The fonts must look exactly the same as they do now. This is only about readability and consistency.

In RTFTypeSelector's component setup, every small font is made with new Font("Lucida Grande", 0, 10). That covers the "Original", "Converted" and "Paragraph" labels, the read-only paragraph text area, the Reset and Apply All buttons, the type combo box and the "Style" filter panel. The middle argument is the AWT style bitmask, and 0 is the plain style. Nothing is broken. The problem is that the literal hides its meaning, and other classes needed comments to explain it.

The fix is to pass the named constant Font.PLAIN instead of 0. Its value is the same, so it compiles to the same call and the rendered font does not change. I considered a shared helper or a single static small-font constant that all these widgets could use. That would remove the repeated family name and size too. But it is a larger refactor that touches ownership and initialisation order across many classes, and all I want here is for the code to say "plain" out loud. I keep the change small and mechanical so it is trivially reviewable.

RTFTypeSelector already imports java.awt.Font and calls the Font constructor directly, so the unqualified Font.PLAIN resolves without any new import. Some other classes write java.awt.Font fully qualified, such as LanguageSelectDlg and RawScriptViewer. There I use java.awt.Font.PLAIN to match the local style rather than adding imports. In VerticalSplitView, HorizontalSplitView and TabbedView the "style 0 is Font.PLAIN" comments become redundant once the constant is used. I drop them, and in TabbedView I keep only the note that the font applies to the tab titles. I also need to sweep the rest of the UI, including TextScriptOptionView, RTFTypeSelectorDlg and TextSourceScriptView, for any remaining 0 style arguments so the codebase is consistent.

The edge case I check is that I replace only the style argument. The size 10 and the family name stay exactly as they are, and no other literal 0 in these files (layout gaps, grid rows, indices) is touched by mistake. GridLayout(1, 0) near the style panel is one example that must stay put. The combo box model with its "Item" placeholders and the border title "Style" also stay as they are.

Testing is light because behaviour is unchanged. A useful guard is to build the RTFTypeSelector panel headlessly and assert that the fonts on the labels, buttons, combo box and text area have style Font.PLAIN and size 10. That pins down that the substitution did not slip. A simple search for the pattern "Lucida Grande", 0 returning nothing across the sources confirms the sweep is complete.